When the robot rejects a firmware upgrade request, the upgrading dialog can stay on screen even though an "upgrade failed" toast appears. Leaving the firmware update screen mid-upgrade can also leave stale update state and pending handler work behind. Failure and exit should both clean up properly.

In the rejection branch of the upgrade request callback, the code already removes handler message 0, dismisses the loading dialog, clears mIsUpdating and shows the setting_upgrade_failed toast. It does not close the upgrading dialog, so the user can see a failure message while a progress dialog still claims the upgrade is running. I'll add a dismissUpgradingDialog() call next to dismissLoadingDialog() in that branch. It probably does nothing harmless if the dialog was never shown, but that still needs a look.

The activity also has no onDestroy. If it is closed mid-upgrade, mIsUpdating stays true and a queued MSG_GET_USER_BIND message can still reach the handler after the activity is gone. I'll override onDestroy to clear mIsUpdating and remove MSG_GET_USER_BIND before calling super. I'm only removing that one message type rather than every handler callback, since it is the message I know can arrive late. Whether message 0 or other messages also need removing still needs checking. A test should check that a rejection closes both dialogs and that destroying the activity leaves no MSG_GET_USER_BIND queued.